The "Connect to" contact picker misbehaves. Pressing back, or confirming a number in the connect form, leaves the picker on screen instead of closing it. The connect form does not come up as a panel over the picker at the intended width. The list's background and border shades do not follow the theme. Rows measured while contacts load, before the picker is first painted, have no paint context to measure with. The picker also does not take over the contact list screen's menu. I want back and number selection to close the picker and return to the previous screen, and the form to open over it. I want the colours to match the rest of the app and loading to work on first open.

Today `ContactPicker` answers both the back item and the number item by calling `Display.getInstance().show(this)`. That asks the display to show the picker, which is already current, so nothing closes. In the number branch the id-to-number mapping is stored in `AccountStore` and `addContactKey` listeners are told, but the screen stays put. The fix is to close the picker through `closeScreen(this)`. In the number branch the close has to stay between the `put` and the `EventBus.dispatch`, so the ordering promised in the comment holds.

The connect form is sized through `width` and attached with `contactListOf`. What I need is for it to be laid out against the picker's usable area, 20 px narrower and offset by 10. It should also be registered as a sub-screen so it draws over the picker and takes focus, which `selectChild(numberItem)` relies on. So I use `availableWidth` and `addSubScreen`. The colour helpers are a similar mismatch. `padding`, the outline and the bottom inset are computed with `Layout.offset`, but these values are shades derived from theme colours. `ChatPanel` is moving to `Layout2.adjustColor` for exactly this kind of shading, so I use that here too. The list's -1 border width looks like it really meant a row gap of -1, so that rows overlap by a pixel. I set `gap` instead.

Loading is the subtle part. `loadContacts` measures rows before the picker has ever been painted, so `graphics` is probably still unset at that point. I seed it from `Display.getInstance().paintContext` before the caption and the list are appended. A real paint will presumably replace it later. That context should match the canvas's fonts closely enough for row heights. The contact list screen is also opened with a bare `true`. I pass the current menu screen instead, so the list screen knows where it came from.

When the contacts are delivered, the current code copies `contactListScreen.parentMenu` onto `parentScreen`, which is the wrong object. The picker itself should take that menu. The null checks and the clearing of `listHandle` stay as they are, so delivery still happens at most once. A test should check several things. Back closes the picker. Picking a number closes it, and a listener on `addContactKey` sees the number already stored under the user id. The connect form appears as a sub-screen 20 px narrower than the picker's available width. Delivery after load sets the picker's own `parentMenu` and happens only once. Loading before first paint does not fail for lack of a paint context.